The video controllers and their overlay components switch on play states, player states and scale types by raw integers such as -1, 6, 7, 10, 11 and 0. Even the comments talk about "state 6" or "type 5". Reading or changing this logic means looking up what each number stands for in the player, and a typo or a renumbering would fail silently. I want these checks and comments to refer to the player's named states and scale types, so the intent is readable. Behaviour must stay exactly the same.

In SVideoController, onPlayStateChanged switches on bare literals. One branch covers -1, 2, 3, 4 and 7 and hides the loading spinner. A nested check on 7 or -1 clears isBuffering. Case 0 resets the lock view and the buffering flag. Cases 1 and 6 post the delayed hideRunnable when getChangePosition() is true, otherwise show the spinner at once, and set isBuffering when the state is 6. Case 5 tears the overlay down for completion. onPlayerStateChanged switches on 10 and 11, and both resetScreenScale and the full-screen branch call setScreenScaleType(0). The Javadoc on these methods and on hideRunnable repeats the same numbers. Nothing in the code says what the numbers mean.

The values come from the player's VideoView. It exposes named constants for the play states (STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_START_ABORT), for the player states (PLAYER_NORMAL, PLAYER_FULL_SCREEN) and for the scale types (SCREEN_SCALE_DEFAULT, SCREEN_SCALE_CENTER_CROP among them). The mapping I rely on is -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering, 7 buffered, 8 start-abort, 10 normal, 11 full screen, and scale 0 default. I need to check each one against VideoView before relying on it, because a wrong mapping would quietly change behaviour.

I'll import VideoView and reference its constants directly. I won't add a local enum or a set of private copies in the controller, because that would duplicate the values and could drift from the player. The constants are compile-time ints, so they still work as case labels. The switch structure, the fall-through groupings and the nested equality checks stay exactly as they are. Only the tokens change, so the buffering semantics are preserved: the flag is set on buffering and cleared on buffered, error and idle, and while it is set, prepared, playing and paused leave the pending delayed show in place. I'll also rewrite the Javadoc to use the names. A comment that still says "state 6" would undo the point of the change.

The same pattern appears elsewhere, so the change has to spread. StandardVideoController has the same isBuffering logic and the prepared/playing/paused fall-through into the error/buffered branch. Its normalScaleFlag comment mentions type 5, which is center crop. SPrepareView's visibility switch covers error, playing, paused, completed, buffering and buffered, plus idle, preparing and start-abort. STitleView hides on error, idle, preparing, prepared, completed and start-abort, and only shows on full screen. PortraitWhenFullScreenController compares playerState against 11. Each of these needs the import and the same one-for-one substitution. Other components in the project probably have similar literals, and I should search for them.

The edge cases are about equivalence. Any state not listed in a switch must still fall to the default path, so I must not add or drop a case while renaming. The case groupings in SPrepareView and STitleView differ deliberately: prepared is missing from SPrepareView and present in STitleView. I keep that difference as it is. In resetScreenScale, the width and height locals stay unused and the call is still guarded by the wrapper and the size check.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Driving onPlayStateChanged through buffering, then playing, then buffered should show the pending hideRunnable survives until buffered arrives and is removed afterwards. Idle should clear the lock selection. Switching to full screen should enable gestures and request the default scale. A simple assertion that each VideoView constant equals the literal it replaces would catch a wrong mapping directly.